The analytics helper on b_2 is called through opaque method names like s0, E0, C, r, i and a0. Nobody can tell which click event a call site records, so tab-switch tracking and similar calls are hard to review. Give them names that say which event each one logs.

In TabSwitchListener, selecting tab 0 calls b_2.s0 with "TradeDashboard" and "InviteReceived" and then builds a ReceivedInvitesFragment. Tab 1 calls s0 with "InviteSent" and builds an InvitesSentFragment. Nothing in the name s0 says it logs a tab-selection click. The same call appears in the invite, trade, login and view-all tab listeners. The other helpers are just as unclear: E0 marks view-all clicks, C a filter click, r clearing a filter, i applying one, and a0 a reload. I am renaming the methods on b_2 itself instead of wrapping them, so there is one name per event and no aliases to keep in sync. s0 becomes logTabSelectionClick.

The rename has to reach every caller of s0, E0, C, r, i and a0 across the project, including comments that mention the old names. Any caller I miss should fail to compile. The screen and label strings stay the same, so the events reported are unchanged. That includes "InviteSent" here and "InviteAvailable" in InviteTabSelectedListener, which differ for now. A test should check that selecting tab 0 or tab 1 still logs the same strings as before and still builds the same fragment.